The candle-drawing code in KChartsView uses unclear local names, lastnum and recethiscond, for each candle body's left and right edge. This makes the geometry hard to follow. Rename them to say what they hold, without changing how anything is drawn.

In the candle loop, two temporaries hold the x-coordinates of a candle body before horizontalSpacing is added. The value named lastnum is startXPosition - 2 - (i + 1) * mCandleWidth, plus a 10% inset of mCandleWidth. That is the body's left edge. The one named recethiscond is startXPosition - 3 - i * mCandleWidth, minus the same inset. That is the right edge. The comment above already describes this geometry, but the names don't match it, so anyone reading the RectF construction has to work the arithmetic out again. I'm renaming them to candleLeftX and candleRightX.

This is a pure rename. The expressions, the spacing offset, rectCandleFirstX, rectCandleScondX and lineCandleX all stay as they are. I could also fix the misspelling in rectCandleScondX, but it is probably used further down the loop, so I'm leaving it alone to keep this change minimal. Both names are locals in this block, so nothing else refers to them. Drawn output should be identical, and a quick visual check of the chart should be enough.